On the goods detail screen, the list of notes under a product can show the wrong content when a row is recycled. If a note has no author avatar or an empty intro, and its row was previously used for a note that had them, the old avatar and description stay visible. The reader then sees another person's picture and text attached to the wrong note. Each row should show only its own note's data, leaving the avatar and description blank when the note has none.

The notes list on GoodDetailActivity (lv_good_detail_notes) is backed by an adapter whose getView probably reuses convertView through a holder. It likely sets the description (tv_item_note_in_good_detail_desc) and the author image (iv_item_note_in_good_detail_image, a SimpleDraweeView) only when the note carries a value. When the intro is empty or the author has no avatar, nothing is written, so a recycled row keeps whatever the previous note put there. That is the classic stale-view bug, and the same pattern probably exists in other adapters such as search users, the cart, coupons and the classic feed, which I want to sweep at the same time.

The fix belongs in the adapter, not in the data. Every bind should write every field unconditionally: set the text to the intro or to an empty string, and give the drawee either the avatar URI or a cleared image. Hiding the view instead would also hide the stale content, but it would change the layout for notes that do have data, and it is easy to forget to show the view again. Writing an explicit empty state keeps it simple. I still need to check how the avatar URL is built, because an empty string may be turned into a host-relative URL rather than treated as missing.

The test inserts a bare note for goods 1, with type 10, author 9, an empty intro and no avatar. It waits until the list holds two notes, then finds which position is the bare one. It binds the other note's row first and passes that view back as convertView for the bare note. It then asserts that the description is empty and that the drawee's controller no longer mentions user2.png, which is probably the other note's author avatar. Checking the controller's string form tests the image request, not the pixels.